When the game asks for integral data, product data or lost orders, the reply is handed back to the game's JavaScript inside a string literal. JSON payloads contain double quotes, and sometimes backslashes, so the callback script breaks and the game never gets its data. These replies must arrive intact, whatever characters the data holds.

Today getIntegralData, getProdouctData and the lost-order query each post a GameEvent with type 6, a call type and the raw payload. That payload is the stored "integral" preference, the "products" value from MmChnlManager, or lost.toString() of a JSONArray. Type 6 probably becomes a script like cc.CoreManager.GetIntegralDataCallBack("..."), with the info sitting inside double quotes, so any quote or backslash in the JSON ends the string early. I'd rather not change the type-6 script builder, because other callers may post type 6 with text that is already plain or already escaped. Escaping in this file keeps the fix local.

I'll route all three through one private static helper. It runs JSONObject.quote on the info and strips the outer quotes, which escapes quotes, backslashes and control characters for a JS string. An empty integral string stays empty. It is still worth checking whether getValueForKey can return null; quote gives "" for null, so the stripped result would be empty. A test should post a payload containing quotes and backslashes, then assert the script contains the escaped form and evaluates to the original data.